The presenter's methods that fragments call to show solver results carry names that no longer match what they do. Examples are solveInequality, solveOperation, solveEquation and solveSystem. Callers in the operation, segmented-input and solver screens should use the presenter's current display-oriented entry points so the screens keep working and the code reads clearly.

In OperationFragment there are two places that trigger solving: the Execute click listener and onEvaluated when the active input is the last one. Both check whether the operation is a SolveInequality. If it is, they call solveInequality with the operation and getOptions(). Otherwise they call solveOperation with only the options. The presenter now presents results under new names. The inequality path maps to showSequenceResult and the plain path maps to showFunctionTable. I keep the same arguments, the cast, and the instanceof branching. That way the behaviour is still split exactly as before, including the case with no rows, where isLastInput is true and Enter solves immediately.

I could fold the two duplicated branches into one helper. I keep the edit to a pure rename instead, so it stays easy to check. The same renaming applies in the segmented-input fragment (showRoots) and the solver fragment (showLinearSystemSolution). Several other controls stop going through the presenter and call the calculator behind a null check. Those need their own look. A test should confirm that Execute and Enter on the last input reach the matching presenter method for both inequality and non-inequality operations.